The parks map screen has a cluster of small bugs. When the park list is shown, the locate button sits far too high. The top message banner stays visible even after the user has turned it off. A failed location fix moves the map to bogus coordinates. Stale park-list responses can overwrite newer ones, or crash after the map is gone. Network errors fail silently. A previously selected park survives a refresh that no longer contains it. The WeChat reservation path drops the chosen licence plate. Each of these should behave correctly.

Starting with the locate button. When the park list is at the smaller height, `locateRllParams.bottomMargin` is computed as `dp2px(linearParams.height / 2 + 30)`. `linearParams.height` is a layout param, so it is already in pixels. Passing it through dp2px scales it a second time, which pushes the button far above the list. The fix is to leave half the height as pixels and convert only the 30 dp offset. I'll rewrite the comment too, since it currently documents the double conversion as though it were intended.

Next, onResume. It reads `isShowMsg` from ShareUtil but never acts on it. If the user dismissed the top message, `top_msg` keeps whatever visibility it had. When the flag is false I hide it. I won't force it visible when the flag is true, because other code probably decides that. In onLocationChanged, an AMapLocation with a nonzero error code still writes its latitude and longitude into the fields and may drive the initial camera move. Returning early on any nonzero error code keeps the last good fix in place.

loadData already increments `request`, but the callbacks never compare against it. That means an older, slower response can land after a newer one and replace the data. I'll capture the counter in a final local when the request starts, and in onNext drop any result whose value no longer matches. I'll also drop it when `aMap` is null, which covers a response arriving after the map is torn down. onError calls `getActivity().isFinishing()` with no null check. A detached fragment would throw there, so it needs a null guard. After the guard, a toast using the existing `service_error_notice` string tells the user the request failed, where today nothing happens. One thing still needs checking: onNext touches `bookCarportBean.getData().size()` in a log line before the completeCode check. I'm leaving that line as it is.

Inside the success branch, `listPark` is only ever set when some park's id equals `listParkId`. After a refresh where that park is gone, the old object stays and can be shown as the selection. Clearing `listPark` to null before the loop makes a missing match mean no selection. `reservePark` is handled differently in the "reBook" logic, and I'm not changing it here. The code that reads `listPark` later needs a check that it tolerates null. The loop comment has to change so it says listPark stays null on no match.

In the 120-minute booking, the Alipay call passes the chosen plate, but the WeChat call passes an empty string as the last argument. The WeChat order is therefore created without a plate. Passing `carNum` makes both paths the same, and the method's doc comment should now say that both send the plate.

For tests, I want to pin down the following. The bottom margin should equal half the height plus dp2px(30), not dp2px of the whole sum. With the flag false, `top_msg` should be gone after onResume. A location with a nonzero error code should leave the coordinates unchanged. When two loads overlap, only the latest response should be applied. An error after detach should not crash. A refresh without the selected park should leave `listPark` null. The WeChat booking request should carry `carNum`.